The end-to-end test driver needs to cover the coming family app-sharing tests and a refused transfer password. Reaching Settings as a freshly registered mother is copied step by step into each test. No test can wait for an error message to appear in a dialog. Tapping by label is also unreliable. If the same text first shows up somewhere that cannot be clicked, such as a heading, the driver presses the wrong view or nothing at all.

Tests should be able to:
- open Settings for a new mother in one step,
- wait for a dialog to show a given message,
- tap the clickable element that actually carries a given label.

Today `tap` waits until `find` returns the first shown view with the text. `find` looks in the latest showing dialog first and then in the activity. `tap` then climbs parents until it reaches something clickable. The climb fails when the first match is a plain label outside any clickable row, such as a section title that repeats a row's wording. It walks up to the root, and `performClick` there does nothing. The wait also succeeds on that non-clickable match, so the tap fires too early instead of waiting for the real target. Climbing after the fact cannot fix this, because by then the wrong text view has already been picked.

I'd rather search with the clickability already in hand. I'll walk the tree top-down, carrying the innermost clickable ancestor as the holder. A text view whose text matches only counts when there is a holder, and then I return that holder. A clickable text view is its own holder. I'll stop descending at any view that is not `VISIBLE`, so hidden rows never match. The search order stays the same: the dialog first, then the activity. Now the wait inside `tap` keeps polling until there is something actually tappable. The old parent-climbing loop goes away.

For the wrong-password case, a test has to see the app's own message in a dialog. I'll add a wait that looks at `ShadowDialog.getLatestDialog()`. It requires the dialog to be showing and to contain the text, using the existing `withText` lookup. The entry path is register a mother due in 100 days, launch, tap `third_image` on the home screen, and follow to Settings. `DeviceTransferTest.openCodeTop` spells this out today, and the app-sharing tests need it too, so it moves into the driver. `DeviceTransferTest` should then call the shared helper.

The tests should pin down a few behaviours:
- The existing transfer tests still reach Settings and tap "OK" in dialogs.
- The app-sharing flow taps rows by label through to the confirmation screen.
- A wrong transfer password produces the mismatch message in a dialog, and the stored token stays unchanged.

I should probably check whether other callers of `tap` relied on a non-clickable match.